The ad classes use unclear names such as `ad.b.g`, `ad.b(activity)` and `k(...)`, and their callback and config names differ from the Google Mobile Ads SDK. App code and tests are hard to read and don't match the SDK documentation. Names should follow the SDK, with behaviour unchanged.

Today the full-screen ad's callback is assigned through `ad.b.g`, and the ad is shown with `ad.b(activity)`. The ads service starts through `MobileAdsManager.getInstance().k(context, null)`. The callbacks are `onAdShowed`, `onAdDismissed` and `onAdFailedToShow`. The request config is `adconfig.RequestConfig`, and these tests read its `testDeviceIds` field directly. I want the SDK's vocabulary: a named callback holder, a `show` method, the `...FullScreenContent` callback names, and `RequestConfiguration` with a getter for the device ids. I'm renaming in place rather than adding aliases, so there is one set of names and callers can't mix them.

Everything that touches these names must move together. `AppController` swaps in the configuration under the manager's lock and wires `AppOpenCallback` before showing. `AdHelper` and `AppOpenCallback` delegate the failed-to-show callback to the dismiss callback, so those internal calls need the new name too. The interstitial test and this test fire dismissal directly.

The tests should still pin the existing behaviour. The test device id list keeps its two ids in order. Dismissal clears `isShowing` and `appOpenAd` and raises `j6.requests` by exactly one. The installed callback is an `AppOpenCallback` bound to the first activity.